Our analytics and response listeners refer to ExoPlayer's media period id and media load data through aliases in the media package. The alias name WindowId suggests a timeline window, not a media period, and it hides the real ExoPlayer types from anyone reading or calling these interfaces. I want every listener signature, tracker field and event time to use ExoPlayer's own types by their real names. Behaviour should not change.

Right now the media package declares two typealiases. WindowId maps to MediaSource.MediaPeriodId, and MediaLoadData maps to ExoPlayer's MediaLoadData. AnalyticsCollector imports both. ResponseListener and MediaQueueTracker import WindowId, and the ActionRunnable dispatch code imports both. Because these are only aliases, the compiled types already match ExoPlayer's. The trouble is readability: a parameter called periodId with the type WindowId looks like a window index, and the ReportEntry comment calls the period "a media.WindowId", which points the reader at the wrong thing.

I'm deleting the aliases outright and importing com.google.android.exoplayer2.source.MediaSource and MediaLoadData wherever they are used. I could rename WindowId to something like PeriodId instead, but that keeps an extra layer between the code and the library it wraps. Using MediaSource.MediaPeriodId directly makes it obvious to readers of AnalyticsListener, ResponseListener and EventTime what they receive. The MediaLoadData import keeps the same simple name, so its call sites only need the import changed. In AnalyticsCollector, onMediaLoadData, onSessionError, createEventTime and EventTime.periodId all change type. The loops that forward to mediaListeners and errorListeners stay exactly as they are.

Once the aliases are gone, every reference to them has to change in the same pass, or the build breaks. That covers the interface declarations, the PendingResponse field, the queue and id fields in MediaQueueTracker, findCurrentPeriodId, and the casts in ActionRunnable. Any other file that still imports media.WindowId also needs a look. Since the aliases resolve to the same classes, none of the casts change at runtime, so there is no behaviour to test. A compile of the project plus the existing listener tests passing unchanged is enough.